The achievement flags in Settings hard-code a count of 25, both when the array is sized and when it is cleared during loading. If the number of achievements the game defines changes, this class silently drifts out of sync. It should follow the game's single defined achievement count.

Right now Settings allocates `achieved` as a boolean array of 25. While parsing saved tokens in the load routine, it also loops k from 0 while below 25 to reset every entry to false. The literal 25 stands apart from whatever the rest of the game treats as the achievement total. If that total grows, indexing `achieved` past 24 would throw. If it shrinks, the array carries dead slots. I want one shared constant on GameActivity, `MAXIMUM_ACHIEVEMENT_COUNT`, and both the array size and the reset loop bound should use it. That way they always agree with each other and with the game.

I am deliberately not switching the loop to `achieved.length`. Using the shared constant in both places keeps the intent explicit. The constant has to exist on GameActivity as a public static value. Other uses of 25 elsewhere in the project still need a look. A test should load settings and confirm that `achieved.length` equals the constant and that every entry is false after the reset.